The room activity has no fields for several pieces of state that LantaRenActionHandler3 writes: the follow target, whether the host is active, join-blocked, seat control, a transport notice, banner URL, playback status, gift-pack prompt, a pending count and a busy flag. It also has no chat input controller. Both need to exist on the activity so that the handler code and the chat input card over the chat list can build and run against it.

LantaRenActivity already exposes a set of public @JvmField state fields, such as isCurrentUserHost and pendingRefresh, which the action handlers assign directly. LantaRenActionHandler3 also stores values the activity does not declare. I am adding matching @JvmField vars next to the existing ones, with a short comment saying which handler writes them. Most of them are nullable (Int?, Boolean?, String?) and default to null, so "never set" stays distinct from false or zero. hostActive is a plain Boolean that starts false, matching isCurrentUserHost. I still need to check each handler branch and confirm its cast matches the declared type, because a mismatch would only fail at runtime.

For the chat input I am following the lazy pattern the activity already uses. Here it is a Kotlin `by lazy` that builds RoomChatController(this) on first access and does not go through LantaRenLazyProvider. Building it lazily means it is not created before the activity is ready, and callers reach it as a property. I need to import app.lantaren.chat3.RoomChatController and confirm its constructor takes the activity. Related edits move ComboGiftController to app.gift.send and make it public, so those imports must resolve. A test should check that the handler writes land in the new fields and that chatInputController returns the same instance each time.